While a report's result is still loading, the mask over the blurred photo shows only the blurred image. Nothing tells the user that the result is on its way. Some report screens need the mask to show a short fixed message, centred over the blur, saying the result is coming. Screens that don't want it should look exactly as they do now, with the message hidden unless a screen asks for it.

Right now ReportMaskLayout is a FrameLayout holding a single full-size ImageView, blurView, set to CENTER_CROP. Callers can set the blurred bitmap and the statistics context, but there is no place for any text. I'll have the constructor create a TextView as a second child so it draws above the blur. It is wrap_content and centred with Gravity.CENTER. Its text is white and comes from a string resource, report_mask_desc, which needs to be added to the resources. It starts GONE so that screens which never opt in stay the same. A setter, setFixedDesc(boolean), switches it between VISIBLE and GONE. I prefer this to having each activity's layout add its own label, because the mask is shared and this keeps the behaviour in one spot.

Which report activity turns it on, and when, still needs checking in those callers. The mask's own visibility stays separate, so hiding the whole layout also hides the text. A Robolectric test should check that the text is GONE by default and VISIBLE after setFixedDesc(true). The rejuvenation tests also expect the mask to be GONE once the result arrives and still VISIBLE after a failed scan, and those checks should keep passing.